The data-binding classes for our layouts, including the triple-text one, are hard to read and maintain. They refer to the binding component type and to the base binding methods by short, unclear names such as f_2, w, A, m, s and x. These names do not match the standard androidx data binding API that anyone reading or extending these classes would expect. I want them to use the standard names (DataBindingComponent, executeBindings, hasPendingBindings, onFieldChange and so on) with no change in behaviour, so the bindings can be understood and checked against the library.

Right now TripleTextBinding takes an f_2 as its binding component. It maps its views through ViewDataBinding.w with four slots and no id map, then passes the TextViews to the super constructor. tvFirst comes from slot 2, tvSecond from slot 3 and tvTop from slot 1. After construction it sets dirtyFlags to 1 and calls A(). It overrides m, s and x, which stand for executing bindings, reporting pending bindings and handling field changes. None of those names says what it does, so reading the class means translating every call in your head.

These are overrides and calls against ViewDataBinding and the generated base classes, so I can't rename them in this file alone. The parameter type of the base-class constructors has to change as well, probably in TripleTextBaseBinding and its siblings. WebPageBinding, SeekBarBinding, HomeBottomBarBinding, ListItemBinding and the other binding classes need the same renames in the same pass, or the project stops compiling. ListItemBinding also uses d(1), which becomes notifyPropertyChanged(1). I considered adding descriptively named wrappers that delegate to the short names, but that would leave two names for every operation. A straight rename is cleaner. The remaining call sites and the base classes still need a look to confirm nothing refers to the old names.

Behaviour must stay exactly the same. The slot indices, the array size of 4, the null id map, the dirty-flag handling and the synchronized blocks all stay as they are. Only names change. A test should pin a few things down. A freshly constructed binding reports pending bindings until executeBindings runs. onFieldChange returns false. The three TextViews still land in their expected fields, with tvTop from slot 1.